When a user books a house viewing and picks both a day and a time, the request sent to the server keeps only the day: the hour and minute they chose are lost from `homeTime`. The server needs the full viewing time, date plus hour and minute, so the appointment lands at the slot the user actually picked.

In the submit path of `AppointmentActivity`, `homeTime` is built by running `format` over `new Date(mAppointmentTime)`. That formatter probably renders only the date, so the time part of `mAppointmentTime` is dropped even though the picker dialog lets the user set it. I don't want to change the shared `format` itself. The same body also carries `inHouseTime` and `outHouseTime`, and `format` is likely used there or elsewhere for date-only output, so widening it could quietly change those fields. Instead I'll build a formatter at this one call site from `FORMAT_DATE_1` plus " HH:mm", with `Locale.getDefault()`. That keeps the date part identical to what is sent today and appends a 24-hour time. Using HH and not hh matters here: an afternoon slot must come out as 15, not 03.

The test should go through the real UI flow. It logs in, picks tomorrow, and opens the time field on `layout_appointment_time`. In the resulting dialog it sets the `TimePicker` to 15:30, confirms, and fills in name and phone before submitting. It then asserts that the stored plan's `homeTime` equals tomorrow's ISO date followed by " 15:30". That pins down the full string, including that the date part still matches what `FORMAT_DATE_1` probably yields. Choosing an afternoon hour and a non-zero minute catches both a 12-hour format and a lost minute.